Opening My Wallet drops the user straight into the wallet screen with no introduction. First-time users should see the wallet intro once, shown over the wallet, so they understand the feature. It should not appear again on later visits within the same session data.

Right now the wallet activity's setup hides the edit and close toolbar buttons, sets the localized "wallet" title and loads `MyWalletFragment`. Nothing ever launches `WalletIntroActivity` from there, so the intro never appears. I want it to launch once, on top of the wallet, right after the fragment is set, so that closing the intro leaves the user in the wallet. To remember that it has been shown I'll use a boolean in `sessionData` under a new key in `SessionConstants`. I'll store it with `setDataPersist` so it survives restarts, and I expect it to be cleared with the session, which probably means a new sign-in sees the intro again. That last point still needs a look.

I set the flag before starting the activity, so a recreated wallet (for example after rotation) does not launch the intro a second time. The cost is that the intro counts as seen even if the user backs out of it at once. The wallet backend test opens the wallet and asserts views on it, so a test should confirm that the intro starts on the first open and not on the second. The existing wallet tests should also still find their views once the intro is pushed.